When the unit report screen fails to load the practice report or the stored unit (network, storage or merge error), the failure goes unhandled and probably crashes the app. Instead, the error should be logged and shown to the user through the screen's normal error handling.

Right now the chain zips the fetched practice report with the stored unit through PracticeUnitCombiner, observes on the main thread and subscribes with only ResultConsumer. With no error consumer, any throwable from either source or from the combiner goes to RxJava's global handler, which by default rethrows it and takes the app down. The fix is to pass a second consumer to subscribe. It logs the throwable with Timber under "error load report" and then calls handleError, which is probably inherited from RedoQuizActivity and already turns errors into user-visible feedback. I'd rather reuse handleError than invent a new error view here. The cast to Throwable looks redundant but does no harm. I'll add the Timber import.

Because observeOn sits before subscribe, errors from the io-thread sources still reach handleError on the main thread. The disposable is still added to disposables, so cleanup in onDestroy stays the same. A test should make the report fetch fail and check that handleError is called and nothing crashes, and that a successful load still reaches ResultConsumer.